The menu and shop key handling in GameMenu compares raw key codes against bare integers such as 50, 52, 53, 54 and 56. A reader has to know that these are the ASCII codes for the keypad digits 2, 4, 5, 6 and 8. That makes the navigation logic hard to read and easy to get wrong when editing. I want these digit comparisons written so the intent is obvious at a glance. Navigation and confirmation must behave exactly as before for every menu, equipment, item, settings and shop screen.

In the key handlers of GameMenu, keypad digits appear as plain numbers. Left is tested as -3 or 52, right as -4 or 54, up as 50 alongside isKeyPressed(1) or -1, down as 56 alongside isKeyPressed(2) or -2, and confirm as 53 next to -5 and -6. The same pattern repeats in the main menu cursor, the equipment slot and hero switching, the equip list, the unequip screen, the item and quest lists, the settings list and handleShopKey. Nothing is broken. The problem is that "53" tells a reader nothing, and the comment in the settings block even calls 53 a soft key, which is misleading.

The MIDP Canvas class already defines constants for these codes: KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8, whose values are the ASCII codes 50, 52, 53, 54 and 56. Using them keeps the compiled comparisons identical, since they are compile-time constants, and it makes each condition read as "left arrow or 4". I'll import javax.microedition.lcdui.Canvas next to the Graphics and Image imports. I won't introduce private constants of my own. The platform names are the standard ones any J2ME reader recognises, and local aliases would just add another layer to look up.

I am deliberately leaving the negative codes alone: -1, -2, -3, -4, -5, -6 and -7. These are device-specific soft-key and direction values with no portable Canvas constant. Mapping them through getGameAction would change behaviour on some handsets. The isKeyPressed bitmasks such as 262144 and 131072 also stay, because they belong to the game's own key state and not to Canvas. This change only renames the digit literals.

I need to be careful with the compound conditions so that no operator or precedence shifts. Examples are the key != -5 && key != 53 && key != -6 || equipList == null tests, and the item list check that also reads itemList[...][2] <= 35. Each literal gets swapped in place and nothing else moves. I'll also fix the settings comment so it names -6 as the soft key and 53 as the 5 key. I'll search the file for any remaining bare 50, 52, 53, 54 or 56 used as key codes. I have to tell those apart from coincidental numbers like layout coordinates, which must not be touched.

Edge cases are limited. The only risk is a typo that maps, say, 54 to KEY_NUM4, which would silently break right-navigation on the keypad. Each replacement has to match by value: 50 to 2, 52 to 4, 53 to 5, 54 to 6, 56 to 8.

For a test, I'd drive the menu handler with each digit code and its paired arrow or soft code. That covers KEY_NUM4 and KEY_NUM6 moving menuCursor and shopCursor with wrap-around, and KEY_NUM2 and KEY_NUM8 moving equipSlot, settingsCursor and itemCursor. It also covers KEY_NUM5 opening submenus, confirming equip and unequip, and committing a shop purchase. The test should check that the resulting state matches what the old integer codes produced.